The shop tests can only make an order "paid" by flipping it through a backend test hook. No pay request is ever made, and the payment method is never recorded. So an order's payment method cannot be checked, and the tests never pay the way a real user does, with WeChat or Alipay and then the provider's notice. We want a shared way for shop tests to pay an order for real with a chosen method.

Today the shop helper class `Shop` can create an order through `postOrderCreationSubmit`, but it cannot pay one. ShopOrdersTest marks an order paid by calling `BackendServer.markPaid` directly. That skips the pay request, so the backend never learns which payment type was chosen. The order details screen therefore has no "支付方式" to show. The other journeys are also moving from `BackendServer` to a `Parties` facade for outside actors, such as the payment provider, the back office, the merchant and the recycler. This helper should follow them.

I'll add `Shop.pay(orderNo, payType)`. It posts `postPayOrder` with the order number and payType (0 for WeChat, 1 for Alipay), then asserts that `Parties.markPaid(orderNo)` succeeds, which stands in for the provider's notice. Keeping both steps in one helper means every test pays in the same order, request first and notice second. Asserting on `markPaid` makes a failed notice show up right where it happens. It also needs imports for `assertTrue` and `Parties`. ShopOrdersTest should pay one order by WeChat and one by Alipay, and check that each details page shows the matching method.